Two view models used by the suspended tasks have names that say nothing about what they are. "Session" is really the share session, holding the item waiting to be shared and the title last shared. "Listing" is really the unlock screen, showing the wrong-password or failure message. The share preview's boolean is just called "flag", though it means the contact is disabled. Anyone reading the task code has to work out from usage which screen each branch touches. I want names that say which screen each model and state belongs to, and a preview field whose name says what it means. Behaviour must not change.

SuspendTask switches on a case number. Case 16 casts its input to Session, clears pending, and copies the SessionState with the shared credential's title, using mask 79. Case 17 casts to Session and, only when a preview already exists, rebuilds the SharePreview with its boolean set to the inverse of contact.enabled. Case 18 casts its capture to Listing. For the status that maps to case 1 in the ResultStatus switch table, it uses the unlock_error_wrong_password string, and for any other status it uses the failure's message. It then copies ListingState with busy false, using mask 231. All of this is correct, but the names hide the intent. Listing plainly backs the unlock screen, and the class comment on ListingState already calls it "the unlock screen's state". SessionState's comment says "the share session's state".

I'm going to rename rather than just add comments, so each type carries its meaning to every caller. Session becomes ShareSession, a StateViewModel subclass with a public pending field. Listing becomes UnlockScreen, which keeps the Context it reads strings from. SessionState becomes ShareSessionState, and ListingState becomes UnlockScreenState. SharePreview.flag becomes contactDisabled. I'll leave the constructor parameter order and the copy signatures alone, and the masks stay exactly as they are (79, 119, 231), so the bits still select the same fields. Renaming the positional valueN fields as well would be tempting, but I don't know what they all mean yet, so that can wait.

In SuspendTask the create side also needs updating. Cases 16 and 17 build new tasks with the input cast to ShareSession, and case 18 casts its capture to UnlockScreen before it stores the argument as input. The case 17 body keeps its local typed as StateViewModel, which still works because ShareSession extends it. I'll reword the comment there so it names contactDisabled. Any other code that refers to Session, Listing or SharePreview.flag has to follow. I still need to check whether the old classes have other users before I drop them.

On edge cases: in case 17, when there is no current preview, preview stays null, and that has to hold after the rename. In case 18, only the status that maps to case 1 in the switch map gets the wrong-password text. Case 16 must still clear pending before it writes the new state.

The existing ViewModelTaskTest cases should move over to the new names and pin the same behaviour. For case 16, pending becomes null, sharedTitle is "Mail", and value4 (seeded "err") comes out null. For case 17, contactDisabled is true for a disabled contact, and preview stays null when none was present. For case 18, UNAUTHORIZED gives "Wrong password" with busy false, while FORBIDDEN shows "boom" unchanged. Those tests passing under the new names is the evidence that this is purely a rename.